Profile items come back from the server as codes, not labels. The profile screens and my-profile tab should show readable values such as "180 cm" or "Engineer" rather than codes, and reopening the editor and saving again should keep the labels and any custom job names.

The profile view test seeds member 102's items with display strings ("180 cm", "Engineer", "Never"), and the edit-profile test does the same for my own record. That hides the real problem: the backend probably stores option codes, and the screens show whatever string arrives. So with realistic data a member would see a code instead of a label. After a save, the editor probably reads back codes with no translated values, so the next save can lose labels. Custom job entries (code "100", with names kept in jobDetail) would lose their names too.

I'll resolve codes to their labels when the profile loads and keep the translated values alongside the selected codes, so a re-save rebuilds jobDetail from them. I won't just store labels in the fixtures. The tests should seed codes ("h180", "jb1", "sm1", "h170", "jb2") and expect the resolved labels. The hidden item must be absent by its label "Non-smoker", not only by its code.